The clock-painting code and the prayer-time settings screen still depend on the Shamsi date class only for its digit-conversion helpers. These helpers turn Latin digits into Farsi digits and back. That keeps a calendar class tied to rendering and input code that has nothing to do with dates. The digit conversion should live with the glyph/text-rendering side, and these screens should keep showing and parsing numbers exactly as they do now.

Today ClockPaintingRoutines calls ShamsiDate.FarsiNumbers in two places. One is the number formatter that returns the string unchanged when getInterfaceLanguage(0) is 0 and converts it otherwise. The other is buildClockCanvas setup, where the uppercased AM/PM strings from DateFormatSymbols are converted unconditionally. PrayerTimeSettings uses ShamsiDate.EnglishNumbers in two places. It normalizes the formatted fajr and maghrib degrees before display, and it normalizes the user's text before stringToDouble. The only reason these files import ShamsiDate is these helpers. So I'm moving the conversion onto FastStringToGlyph, which the painting code already imports, and pointing every call there. After that I can drop the ShamsiDate import from ClockPaintingRoutines. I could leave thin forwarders on ShamsiDate instead, but that keeps the coupling I'm trying to remove.

The new FastStringToGlyph.FarsiNumbers and EnglishNumbers must behave exactly like the old ones. Strings with no digits, like AM/PM, must pass through unchanged apart from digit mapping. EnglishNumbers must still turn Farsi digits typed into the EditTexts into ASCII so parsing works. Other callers of ShamsiDate's helpers probably exist and still need a look. A test should check round-trips: Latin to Farsi and back for digit strings, non-digit text left alone, and a Farsi-digit "16.5" parsing to 16.5.